The Robolectric screen tests read and click views that a user could never see or reach, such as zero-size views or views scrolled out of the window. They should see only what a phone of a fixed, realistic size shows, so they catch layout problems that leave controls off screen.

Today AppScreen.texts treats a view as readable once it is VISIBLE, and find and click accept anything that is shown and has a click listener. On Robolectric's default screen, a view that is laid out with zero size, or is pushed below the fold, still counts. So a test can click a button no finger could press. I am tightening AppScreen so that texts and find skip zero-width or zero-height views, and click waits until the target is reachable: enabled, with room, and in the window after requestRectangleOnScreen asks its scroll containers to scroll to it.

That only means something if the window has a known, realistic size. So every Robolectric test that drives the screen needs the same fixed qualifiers, w411dp-h891dp. This class, JobsFromStartTest, needs them too, alongside MainActivityTest, AppStart and LecturesFromStartTest. Otherwise reachability depends on the emulated default device. A test should still pass when a button sits low in a scrolling list, and fail if that button is disabled or squeezed to nothing.